The chart screen's download list misbehaves in several ways. A course downloaded after the downloads were last listed can lose its download record, because pruning compares against an old server list. After a delete, the page count still includes the deleted rows. Paging past the last page with an empty answer blanks the screen. The three course-type tabs only come out right if the server sends them in one order. Tag, search and delete choices should start at page 1 with the right page highlighted, so users see consistent, correct lists.

The downloaded-list path in the presenter runs off the UI thread; it posts back with runOnUiThread. It loads downloadInfoall from the database, then calls getCourseList11(63, page, 1000, "") to refresh downloadInfo11. It does not wait for the answer. The pruning check that follows reads downloadInfo11 as it stands at that moment, so it works on the previous answer. The loop probably deletes rows whose course is not in that list. Any course the server added since the last refresh would then be treated as gone and its download removed. Passing the current page with a page size of 1000 also looks wrong: a page above 1 probably returns nothing, and an empty answer leaves the old list in place.

I want the pruning to run against a fresh answer, so the background thread has to block until it arrives. I'll use a CountDownLatch. getCourseList11 creates a new latch with a count of one and stores it in a volatile field. onSuccess, onServerError and onHttpError each count it down. The field starts as a latch with a count of zero, so a wait before any request returns at once. A failure still releases the waiter, and the existing rule that empty or failed answers keep the last non-empty list still holds. I'll always ask for page 1. The other way would be to move the pruning into the callback, but that splits a long sequential block across threads and makes the later database queries and UI posts harder to follow. One risk needs a look: if courseModel ever delivers its callback on the thread that is waiting, this deadlocks. It also hangs if onSuccess throws before reaching its countDown.

After deleting rows, only the page query is repeated today. downloadInfoall still counts the deleted rows, so the page total is too high. I'll query downloadInfoall again before the page query.

In getCourse, the slots are filled by inserting at fixed positions. 特色课堂 at index 1 fails into a catch if the list is empty. 锦程乐园 at index 2 throws out of onSuccess if fewer than two entries are present. I'll put 特色课堂 at 1 only when slot 0 already holds 主题课堂, and at 0 otherwise. 锦程乐园 goes on the end. 主题课堂 still goes to 0, so later arrivals push earlier ones into place and every arrival order ends as 主题课堂, 特色课堂, 锦程乐园. In getCourseList, an empty reply calls showEmpty even when earlier items are already shown. I'll call it only when coursesList is still empty.

The activity needs matching fixes. getSearchDate, a right-tag click and the delete-finished listener should reset page and index to 1 and 0. The "all" tag should call getDate so it respects the current state. The page bar should apply setCurPos(index) every time, not only when the total changes. onDestroy should clear the handler's pending messages.

Tests should pin down several things. A course added on the server after the downloads were last listed keeps its download record. Deleting on page 2 of the downloads leaves the right count on page 1. Choosing a right tag from page 2 lands on page 1. The "all" tag keeps the downloaded state, and the previous-page button on page 1 shows its toast. A catalogue with more pages than the page strip shows should still page to the last entries.